The train list adapter, like several other train screens, passes raw integers such as 0, 4 and 8 to setVisibility and compares getVisibility against them. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone. The code is hard to review, and some comments exist only to translate the numbers. I want every visibility call in this adapter to use the named View constants, so intent is clear at a glance. Nothing about what the user sees should change. Row layout, voucher display, operate button and seat info should behave exactly as before.

Right now the adapter drives a lot of per-row state through visibility. The discount branch checks that priceView is not 8 before it touches the voucher row. For discount type 0 it sets voucherLayout to 0 and operateButton to 8. For type 4 it does the reverse and styles the button. In bindTicketState, ticketStateLayout is always set to 0, and firstLineView, priceView, secondLineView and operateButton each flip between 0 and 8 depending on whether their text is empty. The operate button has a third case. When there is no operate text and the price is not the unique minimum, it goes to 4, so it keeps its space. The seat info block shows slot one alone or all four slots. Slot four depends on rateText.

Nothing here is broken. The problem is readability. A reviewer has to decode every literal, and 4 next to 8 is easy to misread. The INVISIBLE case matters because that button has to hold its width when the lowest-price label is absent. Other files in the module already carry comments like "8 is View.GONE and 0 is View.VISIBLE". That shows the numbers needed explaining, and those comments can go once the constants are used.

The fix is a straight substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE, in both setVisibility calls and the getVisibility comparison. The View constants have exactly those values, so the compiled behaviour is the same. I'm not going to restructure the branches, for example folding the empty-text checks into a helper that takes a boolean. That would be a bigger change than this task, and it would blur the one place where INVISIBLE, not GONE, is intentional. Keeping each call in place keeps any behaviour change out of this edit. The other numeric literals nearby stay untouched: 33 as the span flag in setSpan, and the 12 and 1 passed for the size and range. They are not visibility values and belong to a separate cleanup.

I need to check that View is imported in this file. It probably is already, given that the adapter works with views, but the build will confirm it. I also need to watch for any setVisibility calls in this file that are not here and still use raw numbers, so the file ends up consistent. The same treatment goes to the sibling train files touched alongside: the recommendation container and tag in the recycler adapter, the voucher list container, the add-child button, and the 12306 login block. Comments there that only restate the numeric meaning get trimmed. Comments explaining why INVISIBLE is chosen over GONE stay, without the number.

For edge cases, the main risk is a slip where 4 is rewritten as GONE, or 0 and 8 get swapped in one branch. For the operate button that would collapse its space in rows that are not the cheapest. For the voucher row it would invert which of voucher and button shows for discount types 0 and 4. The priceView guard also has to remain a "not GONE" check and must not become an "is VISIBLE" check. With the "not GONE" test, an INVISIBLE price still lets the discount logic run.

A test should pin down the visibility outcomes per state. Rows with and without firstLine, price, secondLine and operateText should produce the expected VISIBLE or GONE values. With no operate text, the unique lowest price shows the label, while any other parseable price makes the button INVISIBLE and an empty price makes it GONE. Discount types 0 and 4 should set voucherLayout and operateButton oppositely. For seat info, one text with and without a rate, and multiple texts, should show the expected slots.